In the "login by other" chooser of LoginControlFragment, the array of string ids behind the dialog has the vague name `arrays`. The name hides that its order is what the dialog's `which` index relies on. The local should get a name that says what it holds, with behaviour unchanged.

Today onSwitch2LoginByOther builds a boxed Integer array of string ids and maps each one through getString into `items` for the dialog. The click handler then switches on `arrays[which]`. The comment already says the order is what indexes the choice, but `arrays` says nothing about the contents. The sibling implementation of this fragment elsewhere uses `integers`, which is just as vague, so I want one descriptive name in both: `itemIds`. That pairs naturally with `items`, whose entries match it one for one.

This is a pure rename inside one method. I need to change the declaration, the length in the `items` allocation, the two uses in the loop, and the lookup inside the lambda. Nothing else should move: the order of the four ids, the switch cases, and the listener calls all stay as they are. A test, if any, should pin that picking each dialog position still fires the same listener callback, for example country mobile calling onLoginByCountryMobile.